The comment list masks the middle of each user name. Names shorter than seven characters crash the list. Masking also replaces every occurrence of the middle characters, so some names come out garbled. Short names should appear unmasked, and only the fifth through seventh characters should be masked.

In the adapter's row binding, the name masking takes substring(4,7) of getUser_name() and then calls replace on the whole name. A name shorter than seven characters makes substring throw, which breaks the list. Even with a long enough name, replace is wrong. If those three characters also appear elsewhere in the name, for example at the start, that part gets starred too, or is starred instead of the middle. So the mask depends on the content of the name, not on position.

I keep the existing star string and build the result by position: the first four characters, then the stars, then everything from index 7 on. When the name has fewer than seven characters, I show it as is. I don't expect getUser_name() to be null here, though that is probably worth a check elsewhere. A test should cover three cases: 13812345678 becomes 1381****5678, a name whose middle three characters repeat elsewhere is masked only at positions 4 to 6, and a six-character name is shown unchanged without an exception.